The dialog layouts are being reorganised to make room for a new set of dialogs: the learning-star notice, its rules, the first-achievement celebration and the exam count-down. In the process, the generated binding that the answer-result dialog (AchievementsDialog) is typed against no longer matches the layout it needs, so the dialog is now tied to the wrong binding. The dialog has to keep behaving exactly as before. It shows the user's result card, the avatar, name and "defeated" text, the share hint and share button, the count-based background, and a working close button.

Right now AchievementsDialog extends BaseDataBingDialog parameterised with DialogAchievementsBinding, and every access in setup() casts mBinding to that class. Setup hides layoutCard1 through layoutCard7 and shows layoutResult. If either the current user or mBean is null it returns early. Otherwise it sets tvShareHint to "分享即可领取现金红包" and wires btnShare. It loads the avatar into layoutResult.imageAvatar when the URL is not empty and fills tvName and tvDefeat. It picks a background for layoutResult.layoutBackground from defatemageRes only when the count is 3, 5 or 10. Finally it wires btnClose to dismiss.

The cause is the layout reshuffle. The new dialogs bring their own layouts and bindings, and existing dialogs are being rebound at the same time. BigPackageGettingDialog, for instance, moves from DialogBigPackageGettingBinding to DialogLearnStarBigPackageBinding. For this dialog, the binding that carries the result card and the seven card includes is now generated as DialogAchievementsBinding2. The old name should no longer be what the dialog compiles against. The trailing "2" is an unusual form for a generated binding name, and its origin is unclear to me. What matters is that it is the class generated for the layout this dialog actually inflates.

The fix is mechanical. I change the import and the generic type argument, and I change every cast in setup() to DialogAchievementsBinding2. The new dialogs such as LearnStarDialog and CountDownDialog use mBinding directly without casts, which suggests mBinding is already typed by the generic parameter. So I could drop the casts here entirely. I choose not to in this step: keeping the cast form means the text only changes in the type name, and that keeps this dialog's behaviour plainly unchanged. Removing the redundant casts can be a separate cleanup.

This only compiles if the layout behind DialogAchievementsBinding2 exposes the same members under the same names. That means layoutCard1 to layoutCard7 and layoutResult as included bindings with getRoot(). Inside layoutResult it needs imageAvatar, tvName, tvDefeat and layoutBackground. At the top level it needs tvShareHint, btnShare and btnClose. I also still need to check that getLayoutId() in this class returns the layout that generates DialogAchievementsBinding2. If it still points at a layout generating a different class, the base class would inflate the wrong binding and the casts would fail at runtime rather than at compile time. The off-screen share view mentioned in the class comment probably relies on the same layout and deserves the same check.

Beyond this file, any other code that referenced DialogAchievementsBinding for this dialog needs the same rename. The parallel rebind of BigPackageGettingDialog has to land together with this one so the project builds as a whole. The new dialogs register their own layouts, so they should not collide with this binding. Still, I want to confirm that no two layouts now generate the same class name.

For testing, I would pin down behaviour rather than names. After setup(), only layoutResult should be visible and all seven cards gone. With a null user or a null mBean, setup() should return before touching the share hint or buttons. With counts of 3, 5 and 10, the background should come from master3_img, master5_img and master10_img respectively. Any other count should leave the layout's own background alone. The name and defeat text should be filled, and tapping close should dismiss the dialog.